The message detail presenter no longer builds against the reworked listener and paging contracts it implements and calls into. The message list, replies, reactions and people interactors now use different method names. Listeners are now typed per data kind instead of being held as an untyped Any. The presenter needs to follow those contracts again. It must keep its current behaviour: the message id is set first and nothing loads until loadData, and replies and reactions keep working. Until then the message detail screen cannot be built alongside the paged message list changes.

Today the presenter extends EventAwareCache with Any as its listener type and implements MessageList through the old member names. These are the pageSize and isEnabled properties, reload, setCommentsListener, addReplyReactionsListener, and navigateTo(entityId) for setting the id, with ReactionsCallback for reaction listeners. The inner interactors are wired with setListener and setPageListener. Author and followers are kicked off with loadData(params.forceRefresh), and replies with loadData(refresh), on each sub-interactor. All of that worked against the previous contracts. The surrounding interfaces have since moved on. MessageDetail now loads MessagePage through DataListener<MessagePage>. PaginatedInteractor takes page, item and listener type parameters. ProjectMessagesPresenter now filters getListeners() by type before handing out a single message, so untyped listener lists are gone.

The fix is to align each override and call with the new names rather than rewrite anything. The listener type parameter becomes app.paging.listener.DataListener<Message>. I spell it out fully qualified because this file already refers to a different DataListener, and the message-specific list listener lives in the paging package. Reactions switch from ReactionsCallback to ReactionsDataSource, and the reactions listener gets its callback through a delegate property instead of setCallback. The id setter becomes setMessageId. The comments-plus-person-selection pair now overrides navigateTo. The reply-reactions hook is now handleEvent. pageSize and isEnabled turn into plain functions, getSize2() and isEnabled(), both still delegating to repliesInteractor. The names getSize2, reload5 and handleEvent are unclear as descriptions of what they do, but they are what the contracts require, so I match them exactly.

On the sub-interactors, loadData(refresh) becomes setEnabled(refresh), still forwarding the same boolean. Probably that is the renamed load entry point on those types; I want to confirm it still triggers a fetch rather than just toggling a flag. If it only flips a flag, author, followers and replies would silently stop loading. The participant, follower and comment helpers move to setHolder, and setPersonSelectionView becomes setFilter. The participants dispatcher's no-op hook is now applyFlag. The followers helper implements PersonInfoListListener instead of PersonListListener. MessageCommentsInteractor drops the PageListener, DataListener and TickListener it listed explicitly. I need to check that EntityDispatcher<Comment, CommentPage> now provides whatever the replies interactor expects from it.

I do not want to change any behaviour while doing this. loadData must still require messageId != -1L and throw IllegalArgumentException otherwise. Replies still start alongside the message, and author and followers still wait for it. shouldRefreshOnAttach stays false. The routing of "message_reply" to replies and "message" to the message's own reactions stays as is. The doc comments that mention navigateTo as the id setter have to say setMessageId now. Otherwise they point readers at the comments-listener method, which now carries that name.

The real risk is the name swap itself. navigateTo keeps existing but now means something else. Any caller that still passes a Long to navigateTo expecting it to set the id will fail to compile, since navigateTo now takes a CommentObserver? and a PersonSelectionView?. Callers of setCommentsListener, addReplyReactionsListener, reload and the pageSize property need updating in the views and fragments that use MessageList. I will still need to go through those.

A test should pin down that loadData without setMessageId throws IllegalArgumentException. After setMessageId, loadData should reach the replies interactor with the same refresh flag. getSize2 and isEnabled should mirror repliesInteractor. handleEvent should hand its ReactionsDataSource to repliesInteractor.setReactions, and addListener should set it as the reactions listener's delegate. react and unreact with "message" versus "message_reply" should reach different interactors.